The request DTO serializers in data.manzana, including the one for RequestChangeRequestDTO, are hard to read and maintain. Their parameters, return types and calls use short, unclear names (V6.a_2, Y6.b_2, b7.I, and calls like r, n, w, h, x, t, y), so nobody can tell what each step does or check it against the kotlinx.serialization documentation. I want these serializers to read in terms of the real kotlinx.serialization API (KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, UnknownFieldException), with the serialized format unchanged, so future changes to these DTOs can be made and reviewed with confidence.

The serializer for RequestChangeRequestDTO has three overridden methods. One returns the child serializers: PhoneNumberSerializer.INSTANCE for the phone and Z6.n0_2.a, which is probably the string serializer, for the partner id. One decodes by opening a structure on the descriptor and looping on an element index. Index -1 ends the loop. Index 0 reads the phone through the phone serializer and sets bit 1 in a mask. Index 1 reads a string and sets bit 2. Any other index throws. The loop then closes the structure and builds the DTO from the mask and the two values. The third method encodes the phone at slot 0 and partnerId at slot 1, then closes the structure.

The logic is fine. What makes it hard to work with is that every type and call carries an unclear short name. The return type is V6.a_2, the parameters are Y6.b_2 and b7.I, the composite decoder is Y6.a_2, and the exception is V6.l_2. The calls are e, r, w, n and h on the decode side and a, t, x and y on the encode side. The local variable names already hint at the meaning: decoderBeginStructure, iDecodeElementIndex, strDecodeStringElement and encoderBeginStructure all line up with kotlinx.serialization concepts. So I can map them with fair confidence. e is beginStructure, r is decodeElementIndex, w is decodeSerializableElement, n is decodeStringElement and h is endStructure. On the encode side, a is beginStructure, t is encodeSerializableElement, x is encodeStringElement and y is endStructure. The thrown type is UnknownFieldException, which takes the offending index.

I'll use the library types directly and add the imports for them: KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and UnknownFieldException. I could add wrapper aliases or comments and leave the calls as they are. That would still leave two vocabularies for readers to reconcile, so I won't. I'm leaving the class's interface Z6.C_2, the descriptor type X6.g_2 and Z6.n0_2 alone for now. Mapping those has less support from the local code, and a wrong guess there would be worse than leaving an unclear name. The method names a, b and d stay as well, because they override the interface.

The behaviour has to stay byte-for-byte the same. Element order in the encoder stays phone, then partnerId. The mask bits stay 1 and 2, and the three-argument constructor still gets them. The previous phoneNumber value is still passed into decodeSerializableElement. The -1 sentinel still ends the loop, and any index other than 0 or 1 still throws, now as UnknownFieldException carrying that index. The Intrinsics null checks on encoder and value also stay.

The same rewrite belongs in the sibling serializers in this package: ChangePasswordRequestDTO, RequestEmailAddressUpdateRequestDTO, RegSmsCodeRequestDTO, and probably others built the same way. Each gets the same imports and the same renamings. RegSmsCodeRequestDTO has a larger switch over 17 slots and also uses int and boolean element calls, so those need their own mapping there. I still need to check that the library types really are the ones the interface expects. Otherwise the overrides will no longer match.

Tests should cover a round trip of RequestChangeRequestDTO through JSON with a phone and a partner id, and compare the output string with the current output. They should also check that decoding input with an extra, unexpected field still fails the same way under the strict configuration. Finally, a missing field should still produce the mask-driven error from the DTO constructor.